The BLE scanner's constructor takes a callback type from the bluetooth package named ScanCallback. The name is easily confused with Android's own android.bluetooth.le.ScanCallback, which this class also works with through BluetoothLeScanner. The scanner should accept the scan event listener interface from the listener package, so the public callback type is clearly distinct.

BleScanner currently takes bluetooth.ScanCallback in its constructor. The class also holds a BluetoothLeScanner and imports LegacyScanCallback, so a bare ScanCallback here sits close to the platform type of the same name. The constructor defaults a null BluetoothConfig, then builds a ScanEventDispatcher. I am changing only the parameter type and its import to listener.ScanEventListener. Adding a new wrapper or adapter would keep two types alive for the same role. The config fallback and dispatcher setup stay as they are.

Because the type changes on a public constructor, every caller that creates a BleScanner needs updating, as does anything that implements the old interface. Those implementers probably need to move to ScanEventListener with the same methods. I still need to check that the method signatures match, and how the callback is handed to the dispatcher further down. A test should build a BleScanner with a ScanEventListener and check that scan events reach it. It should also confirm that a null config still falls back to BluetoothConfig.getDefault().